Sending feedback by email or opening a link in a custom tab fails when it is started from a non-activity context, such as the application context. Both should work from any context, so callers outside an activity can trigger them without a crash.

In `sendFeedbackEmail` the email intent probably already gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. The existing comment says the chooser is only started when some activity resolves. What actually starts is the `Intent.createChooser` wrapper, and that wrapper does not copy the flag. So from the application context the start fails. My fix copies only the `NEW_TASK` bit from the email intent onto the chooser. I copy it rather than always setting it, so that launches from an activity stay in the caller's task. The same problem hits `openInCustomTab`: `launchUrl` on a non-activity context needs `NEW_TASK`. I add that flag to `mCustomTabsIntent.intent` only when the context is not an `Activity`.

The tests should call both methods with the app context, after registering a mail app so that `resolveActivity` succeeds. For the email, the test asserts that the next started activity is `ACTION_CHOOSER`. For the custom tab, it asserts that the started intent carries the URL. The existing activity-based assertions stay as they are.